Across the Compose screen code, closing a run of nested groups goes through several helpers with differing names: endColumn, endGroups, endGroupWith and endNodeBlock on ComposeStateHelper, plus NodeGroups.endGroups. Some imports, such as SnapshotMutationPolicy here, are also left unused. One consistent helper should be used everywhere, and dead imports should go, so that group-closing calls read the same way and are easy to check.

In this timeline file, two places close several composer groups at once. One is the end of the record list column, using flags false, true, false. The other is the end of the entry card, using false, true, true. Both go through ComposeStateHelper.endColumn. Other files do the same job with endGroups, endGroupWith, endNodeBlock or NodeGroups.endGroups. Those calls differ only in name, so a reader cannot tell whether they behave the same. I point both calls here at BabyUtils.endGroups with the same three flags, which is what the sibling files are switching to. Each call keeps the same boolean pattern, so the groups it closes should stay the same.

The SnapshotMutationPolicy import appears unused in this file, so I drop it. I keep SnapshotStateKt. BabyUtils probably needs no import if it shares the package, but I still need to check that. A test should render the timeline list and an entry card, with and without a creator tag. It should confirm that composition completes without group-mismatch errors.